The bitmap transparency helper ignores the opacity value callers pass and always applies the same fixed alpha, so requested transparency levels have no effect. Saving the filtered background image also leaves its output file open, which can leak handles or leave the file incompletely written.

The transparency helper already takes an `opacity` argument. It copies the bitmap into a mutable one and draws it with a `Paint`, but it sets `paint.alpha` to a hard-coded 50. Every caller therefore gets the same result whatever they ask for. The fix is to assign `opacity` to the alpha. Paint alpha works on a 0–255 scale, so callers probably already pass values in that range. That still needs a look, though, because any caller tuned around the old fixed 50 will now behave differently.

In the save routine, `image.compress` writes to a `FileOutputStream` that is created inline and never closed. The JPEG may not be fully flushed by the time the media scanner is asked to index it, and the file descriptor leaks. I'll open the stream in Kotlin's `use` block so it closes even if compression throws. That is neater than adding a manual close in a finally block. A test should check that different opacity inputs give different pixel alpha, and that the saved file is complete and readable.